The checkout-success step after placing an order is hard to follow and depends on a URL configuration class that is being retired in favour of the shared configuration object in the utils package. The checkout activity's fields have misleading names: one called "cartJson" actually holds the placed order's result, and "checkoutJson" holds the saved checkout info. The cart is also cleared by reaching into a raw static list on the app context. I want this step to use the one configuration source and clearly named state, with the same behaviour as today: same gateway handling, cart clearing, flags and webview hand-off.

Right now `PaymentRedirectTask` gets `checkoutSuccessUrl` from the `UrlConfig` singleton and posts `orderNo` to it. In `onPostExecute` it reads the payment gateway from `activity.checkoutJson`, not from the response. For "ipay88", or for a success code of "1" when a gateway code is present, it resets the cart count through `ph.norsatra.manager.AppConfig.setCartNum("0")` and empties `AppContext.cartItems`. It then sets the cleared and order-placed flags. On the ipay88 path it also passes `activity.cartJson` to the webview as "placeOrderNo". `UrlConfig` is being retired, and its URLs now come from `ph.norsatra.utils.AppConfig`. The activity fields are being renamed to match what they hold: `checkoutInfo` and `orderResult`. The cart list is reached through `AppContext.getGoodsList()`.

This file already imports `ph.norsatra.manager.AppConfig` and calls its static `setCartNum`, so importing the utils `AppConfig` as well would clash. I'll write the one URL lookup with the fully qualified name. Qualifying every manager call instead would touch more lines for no gain. `DataLoader` has the same clash and gets the same treatment. `PaymentSubmitTask` and `RegisterActivity` have no clash and can import the utils class directly.

The gateway checks call `contains` on `checkoutInfo` and build a `JSONObject` from its `toString()`. So the renamed field should probably stay a String, or at least keep `contains` working, or both checks break. `orderResult` is assigned in `PlaceOrderTask.onPostExecute` right after the redirect task is started. The redirect task's own `onPostExecute` runs later on the main thread, so the value should be set before it is read, but I'll keep that ordering as it is. Every reader and writer of the old field names has to move together: `PlaceOrderTask` (including its analytics "OrderId:" event), the declaring activity, and probably other places I still need to search for. Anything else still importing `UrlConfig` must also be switched before the class goes away.

A test should pin down the unchanged behaviour. The request goes to `checkoutSuccessUrl` with `orderNo`. The ipay88 path empties the goods list, sets the cart count to "0", sets both flags, and puts the order result into the "placeOrderNo" extra. The code "1" path with a gateway code present does the same cart clearing.